Compressing some videos hangs forever. The transcode loop gets stuck once the encoder runs out of free input buffers. That happens because nothing drains the encoder's output while the loop waits, so the encoder never frees an input buffer. The progress callback stops, encodeDone is never set, and the caller waits with no end. Compression should finish for every input, even when the encoder falls behind the decoder.

Today, when the decoder hands back an output buffer, the loop spins in a tight while on encoder.dequeueInputBuffer(TIMEOUT_US) until it gets a non-negative index. The encoder's output is drained only further down the same outer loop, after this block. So if the encoder has every input buffer queued and its output buffers are full, it cannot free an input buffer until someone dequeues its output. Nobody does, because we are stuck in the spin. That is a deadlock, and it likely shows up on codecs with few buffers or with large frames.

My plan is to stop blocking. I'll hold the decoded frame in a `pending` index that lives across iterations of the outer while. If no frame is pending, dequeue one from the decoder. If one is pending, try dequeueInputBuffer once. On success, copy, queue, release the decoder buffer and reset `pending` to -1. On failure, fall through so the encoder output drain below runs, then retry on the next pass.

A few details matter:
- `decoded` must not be overwritten while a frame is pending. Guarding the decoder dequeue with `pending < 0` keeps the BufferInfo, and with it the EOS flag and presentationTimeUs, intact until the frame is consumed.
- Negative decoder results such as INFO_TRY_AGAIN_LATER or format changes land in `pending` as negative values, so they are simply retried.
- I should check that nothing else in the decode branch relied on `index` being handled in the same iteration.

A test should use an encoder that starves its input buffers until its output is drained. It should pin down that compression completes, that the last frame carries END_OF_STREAM, and that progress reaches the end.